In DmsAngle, the code that converts an angle to a signed decimal value, applying the sign from cardPositive, wraps an expression that is already a double in a redundant (double) cast. Static analysis and IDE warnings flag these casts. I'd like them cleaned up so the code reads clearly, with no change to behaviour.

In the branches that build q from degree, minute and second, or from the rounded minuteDecimal for GM3, GM2 and GM1, the final step negates q when cardPositive is not 1. Both arms of that ternary are q or -q, and q holds double values: it is accumulated and returned as the decimal result. So the (double) cast on the ternary does nothing. The casts on minute and second before dividing by 60 and 3600 are a different matter. They force floating-point division, so they must stay. I drop only the four redundant casts on the sign line and keep the ternary and its comment.

I'm not touching the G case or the other branches. Behaviour should stay the same, and existing tests that check signed decimal output for positive and negative cardinal directions, in each of the GM1 to GM3 modes, should still pass unchanged. The other files in this cleanup probably have similar casts that still need a look.